Logging in as a guest does not stay tied to the device: each guest login can end up with a different stored user, so a player who reinstalls or logs in again as a guest may lose their account. A repeated guest login on the same device should return the same stored user info. The tests around device reporting also need to stay reliable now that more than one device report can be recorded during a run.

DeviceIdUtils.getAndroidId reads ANDROID_ID through Settings.System, but the key is passed as Settings.Secure.ANDROID_ID, and that value lives in the secure table. Probably the lookup comes back empty, so guest login has no stable device identifier to send. I will switch the read to Settings.Secure.getString. The WebBridgeTest guest-login test should then seed a fixed ANDROID_ID in Settings.Secure, run guestLogin twice from fresh login pages, and check two things: the stored yuelangame_userinfo contains a token, and it is identical both times.

In MainActivityTest, theDeviceAndItsRiskSessionAreReported waits until server.deviceReports and server.riskSessions are non-empty and then reads index 0 of each. Once other flows, such as repeated guest logins, also produce reports, index 0 may not belong to the user this test logged in. Instead I will search each list from the end for the most recent entry whose tokenId equals String.valueOf(user.id). The wait condition and every assertion will use that entry, so a stale or foreign report cannot satisfy them.

I will wrap the search in synchronized on the list. The stub server probably appends from another thread, and that is likely why waitFor polls. The helper returns null when nothing matches, which keeps waitFor polling. The report check also changes: since the lookup already matches tokenId, the assertion should compare the report's "token" field with user.token. The installParam check, the model check and the risk session check stay, but they now run against the matched entries.